The challenge and leaderboard callback classes implement a homegrown consumer interface (functions.ValueConsumer, and callback.ValueConsumer in app.dispatch2). So they cannot be passed straight to RxJava subscriptions. They should implement RxJava's standard Consumer, so the reactive code can use them directly without adapters.

ChallengeLeaderboardCacheConsumer implements functions.ValueConsumer. Its accept(Object) reads index, presenter and challengeId, then caches the leaderboard. The sibling classes in app.challenge3 use the same interface, and the app.dispatch2 classes use callback.ValueConsumer. Any Rx subscription that takes these objects probably needs a wrapper or a cast today. Switching each class to io.reactivex.functions.Consumer removes that gap. Consumer declares accept(T), which may throw, and a raw implementation still overrides it with accept(Object). The method body can stay as it is. An unchecked exception inside it is allowed either way.

This is the import, the implements clause and the label in the @Override comment in this file. I'll change the label in the @Override comment from "functions.ValueConsumer" to "functions.Consumer". The sibling consumers and ConsumerClickListener, which stores and calls a consumer, need the same treatment. Any other callers that still declare ValueConsumer parameters need a look, so the whole project compiles. A test should check that an instance is accepted where an Rx Consumer is expected and still writes the leaderboard cache when accept is called.